The transition permit types no longer agree. The permit carries its own cause enum, while the playback service compares it against TransitionCause and reads field names the permit doesn't have. Saved-queue code uses yet another reason type. This blocks compilation. One shared cause type is wanted everywhere.

Right now CausalPermit declares its cause field, and the matching constructor parameter, as PermitCause. Everything else about the permit is unchanged: it has itemKey, targetPositionMs, transitionId, track and durationMs, and it checks itemKey on entry. The playback service already compares permit.cause against TransitionCause.PLAYBACK_MOVED. It also still reads mediaId, generation and positionMs, which the permit doesn't expose. MediaUtils takes a SeekReason. So the same idea has three names, and the service can't compile against the permit. I am making TransitionCause, in app.background, the one enum. Its values are NONE, USER_SEEK, PLAYBACK_MOVED and ENDED.

In this class I only change the cause type, in the field and in the constructor. Adding a mapping between two enums would only keep the duplication alive. The constructor doc still says cause must not be null, because hashCode calls cause.hashCode(), and that stays true. Around the permit, the service has to switch to itemKey, transitionId and targetPositionMs, and MediaUtils has to use TransitionCause in place of SeekReason. I still need to check whether PermitCause and SeekReason are used anywhere else before I delete them. A test should build a permit with PLAYBACK_MOVED and check that the service's consume path matches it on itemKey, transitionId and a position within 2 ms.